The WebService special dispatcher declares a local MethodConfig variable that is never used, and it calls the loop variable that walks the overloads of a method "temp". This is clutter that makes the parameter-matching code harder to read. I want it tidied up without any change in behaviour.

In the dispatch path, `mc` is declared as null right after the ServiceConfig lookup. Nothing in the visible code reads it or assigns to it, so it is probably a leftover from an earlier idea to remember which method matched. The loop over `sc.getMethodByName(method)` uses a variable named `temp` for each MethodConfig. It compares `list.size()` with the length of that candidate's parameter types, converts with `convertToParameters` on the first match, and then breaks. I'll delete `mc` and rename `temp` to `methodConfig` so the name says what the variable holds.

I'm not bringing `mc` back to capture the matched method. That would change what the code does, and this is only a cleanup. Before deleting it I still need to check the rest of the method to confirm nothing further down uses `mc`. Otherwise the file won't compile. Matching stays the same: same count comparison, first match wins, `parameters` stays an empty array if nothing matches. The existing dispatcher tests, if there are any, should pass unchanged, and no new test is needed.